The small callback classes that the targets loader uses in its RxJava pipeline implement raw Consumer and Function interfaces. They take Object and cast it, and their parameters have names like paramObject. The callbacks should be properly typed with readable names, so the compiler catches mismatches instead of a runtime cast.

LoadErrorConsumer implements a raw Consumer. Its accept takes an Object and casts it to Throwable before calling TargetsLoader.handleLoadError. It works only because subscribe passes it as the error callback, and nothing checks that at compile time. Its sibling callbacks have the same raw shape: HistoryErrorConsumer, SubscriptionConsumer, EmptyListFunction and TargetComparator. MergeConsumer keeps a raw AtomicReference. Parameter names such as paramTargetsLoader and paramObject say nothing about what the value is.

I'm parameterizing each class with the type it actually receives. Consumer<Throwable> for the error consumers, Consumer<Disposable> for the subscription hook, Function<Throwable, ArrayList<Target>> for the fallback and Comparator<Target> for the comparator. Each cast then goes away. I'm doing this rather than keeping the raw type and checking instanceof, because the generic signature is what RxJava expects and it moves the check to compile time. Behaviour does not change, so the existing loader tests should still pass. In TargetsLoader I'm also tidying raw iterators, diamonds and parameter names, and the TargetComparator javadoc drops its warning about a throwing cast.